In the placement test, the check on the armor stand's name still writes out the fully qualified `org.bukkit.ChatColor` where a normal import would do. This clutters the assertion and breaks from the plain import style the test file uses elsewhere. The wanted outcome is that the test reads cleanly, with no change to what it checks.

The `PlaceTest` case places a minion and asserts its stand's position, smallness, equipment and persistent id. It also asserts that the custom name, with colour codes stripped, is "Oak Minion II". That last assertion calls `org.bukkit.ChatColor.stripColor` by its full package path, while the other Bukkit types the file uses (`GameMode`, `Material`, `ArmorStand`) come in as ordinary imports. The inline qualifier only adds noise, since nothing else called `ChatColor` is in scope to clash with. I'll import `org.bukkit.ChatColor` with the other Bukkit imports and call `ChatColor.stripColor` directly.

This is purely cosmetic. The expected string, the stripped value and every other assertion stay exactly as they are, so the test pins down the same behaviour as before. The same tidying already shows in the lifecycle test, which imports `Map` rather than spelling out `java.util.Map.of` inline. No production code is touched. It is enough to confirm that the test compiles and still passes.